The home screen's shelf-positioning check crashes when Optimizely has not yet loaded a datafile. The experiment then has no answer on whether to swap the rotators. The home screen should load normally in that case, keep the default rotator order, and not throw.

When an Optimizely API token is set, RotatorHomeScreenAdapter reads the shelf-positioning experiment from AwlApplication.optimizelyShelfTrackingExperiment. It assigns shouldSwapRotators() straight into a primitive boolean. If there is no datafile yet, that call returns null, and unboxing the null throws a NullPointerException while the home rows are being built. isFeatureEnabled() is already assigned to a primitive the same way. It probably doesn't return null, but that still needs a look.

The narrowest fix is to treat anything other than an explicit TRUE as "don't swap", using Boolean.TRUE.equals. That keeps the existing guard on the enabled flag and on having at least five rows, so indices 3 and 4 exist. I could make shouldSwapRotators return a primitive instead, but that hides the missing-datafile state from other callers. A test should build the adapter with a token set and a null swap result, then assert that the rows keep their original order and nothing throws.